The request builders in the apigate requests package pass the HTTP method to NcHttpRequest as bare integers: 0, 1 and 3. A reader has to remember which number means GET, POST or DELETE, and a wrong digit would send a login or logout call with the wrong verb without anyone noticing. I want every request factory, starting with the auth requests, to state its HTTP method by name. The requests sent on the wire must stay exactly the same. It should be obvious at a glance that, for example, logout issues a DELETE and refreshSession issues a POST.

In AuthRequest, each factory builds an NcHttpRequest with a literal method code. getAuthnToken, login, loginFinish and refreshSession pass 1. getUserCredential passes 0. Logout passes 3, together with a UrlFormatWithSession URL. Those integers line up with Volley's Request.Method values: GET is 0, POST is 1 and DELETE is 3. So the behavior is correct today, but only by coincidence of memory. Nothing in the code ties the numbers to their meaning.

The fix is to import com.android.volley.Request and replace each literal with the matching Request.Method constant. Those constants are compile-time ints with the same values, so NcHttpRequest receives identical arguments and the bytes on the wire don't change. I'm reusing Volley's constants rather than defining a method enum or constants class in NcHttpRequest for two reasons. The transport is already Volley, and a new type would force a signature change on NcHttpRequest and its other constructors. That would be a larger change with no added meaning. I also don't want a second set of constants that could drift from Volley's.

The mapping has to be checked carefully. 3 is DELETE, not PUT, since Volley's PUT is 2. Logout really is a DELETE on the sessions URL, so Request.Method.DELETE is the faithful replacement. getUserCredential's 0 becomes GET, which fits its null body. Every 1 becomes POST, and all of those calls pass a JSON body. No method changes meaning, so error handling, access tokens and bodies are left alone.

The same literal pattern appears in the sibling request classes. GuardianRequest's getPolicies and its post helper need the same treatment. So do ConfigRequest's policy configuration, policy key and maintenance calls, and ExtraRequest's geo lookup, report and restricted-report calls. MobileTradeRequest's build helper calls also need it. In those classes I change only the method argument. Other arguments, such as the Integer.valueOf(33) and Integer.valueOf(34) values and the timeout, stay untouched. Other callers of NcHttpRequest or build outside this package probably use literals too and still need a look. The NcHttpRequest constructor itself doesn't change.

Since this is a naming change, the useful test pins the method each factory produces. It should assert that getAuthnToken, login, loginFinish and refreshSession build POST requests, getUserCredential builds a GET, and logout builds a DELETE. It would be reasonable to cover the Guardian, Config and Extra factories the same way. Those assertions would catch any future slip between similar constants, and they would also confirm that this rename left the verbs exactly as they were.